The glasses' Bluetooth link code is scattered. The command bean that screens send to the link sits with the HTTP request beans, and the reply bean sits in the glass UI package. The link and both message beans should live together in one bluetooth package, so that screens talk to a single, coherent link.

This file imports ServiceReceiverBean from the beanRequest package alongside TormebexSchoolRegionDefinePoi and TormebexSchoolRegionRoutePoi. That bean is not a request payload. It is the command object the activities broadcast to the Bluetooth service. The new ui.bluetooth BluetoothLeService reads it from "com.tormebex.service.broadcast" and replies with ActivityReceiverBean, so both beans belong beside it in ui.bluetooth. I move the class rather than add a second copy. A copy would leave two incompatible ServiceReceiverBean types, and the service's instanceof check on the serializable extra would silently drop commands sent with the old one.

Here only the import changes. Usages of the bean stay the same because the simple name is unchanged. Every other activity importing it, and BaseBluetoothActivity, which also imports ActivityReceiverBean from ui.glass, needs the same edit. I also still need to check for remaining references to the old path, including serialized extras. A test should send a ServiceReceiverBean from a screen and confirm the service's handleCommand receives it.